In a chat, if I hold the mic, slide up to lock the recording, let go, and tap send straight away while the button is still springing back, the voice message does go out. After that, though, the mic is stuck: holding it again records nothing and sends nothing until the chat is reopened. Sending a locked recording quickly is a normal thing to do, so the mic should always be ready for the next voice message however fast send is tapped. A test should reproduce this quick lock-and-send sequence and keep it working.

In ChatVoiceRecorderMicButtonState, reset() begins with a guard: if buttonOffsetAnimation is running, it returns at once. The comment there says this outright. A reset that arrives while the button is still animating back skips its lock and gesture changes. I think that is the whole bug. Lifting the finger after locking starts the button's spring back toward zero. A send tap during that spring calls reset again, and the guard drops it. Whatever lock state and gesture blocking the earlier reset left behind then stays in place. So the next press on the mic is never treated as a new recording.

I could make the guard smarter, for example by queueing the skipped reset or re-running it when the animation ends. That keeps two paths that each touch blockGestures and the lock, and ordering bugs between them are easy to write. A simpler rule is that the latest reset wins. If reset always runs and restarts the offset animation, taking over the animation should cancel the earlier reset's coroutine. Then only the newest call's enableGestures and resetLock values ever apply. So I'll remove the early return and replace its comment with one that states this takeover. The part that keeps gestures blocked until the button is back at zero, and longer if a lock holds, stays as it is. I still want to confirm that the animation call really does cancel the previous caller's coroutine and does not let both finish. The new behaviour depends on that.

Reproducing this in a Robolectric test is the harder part. The existing holdMic helper only presses in place, but I need a real slide that passes the lock threshold. So I'll add a lockMic helper that finds the compose view hosting the text field's semantics root. It does this by comparing layoutInfo across WindowManagerGlobal's window views. The helper then sends raw MotionEvents to that view. It aims at the same point holdMic uses, between the field's right edge and the root's width, at the field's vertical centre.

The distance matters. The button rises 0.7 of the finger's travel and locks past 1.3 times its 56 dp box. So the total travel is 56 × 1.3 / 0.7 dp, scaled by density, plus a tenth as margin, split over five moves. After ACTION_DOWN the test settles 1 500 ms so that recording is well under way. It then idles the main looper 100 ms between the first four moves and only 50 ms after the last, and lifts. That keeps the button mid-spring when the test looks for the send button, which is the case that matters.

For the send tap I'll pick the clickable Role.Button node furthest right and down, which should be the locked mic turned send button, and invoke its OnClick directly. That avoids waiting on more touch dispatch. The 440 Hz microphone setup is now needed by two tests, so I'll move it into a hearTone helper. It grants RECORD_AUDIO and feeds a sine tone, with each read sleeping as long as its samples last at 48 kHz. holdingTheMicSendsAVoiceMessage will call the helper instead of setting this up inline.

The test has to pin down the second recording, not just the first. It waits until exactly one audio message from Ann reaches the server. Then it settles so the button can spring home, does an ordinary holdMic(2_000), and waits for a second audio message. Under the old guard, the first wait should pass and the second should time out after 30 seconds. That timeout is the failure I want the test to catch.